The customer support screen's view model no longer builds against the rest of the app. It still depends on the old consent and auth stores, the old analytics object, the old support request type and an event callback style the menu state factory no longer accepts. The text-change events also expose their value under a different field name now. The screen should work with the current account lookup and with the repository's customer-service submission, while behaving exactly as before. That means the same state updates, the same analytics on close, success and error, and the same one-shot result message.

Right now AppViewModel takes a store.ConsentStore, a store.AuthStore and an analytics.Analytics, and builds its submission as a support.CustomerSupportRequest with name, email, topic and message. It passes ::handleEvent to menuStateFactory.createState as a named onEvent argument. It reads event.name, event.email, event.value and event.message from the four edit events. It logs through logEvent with bare objects, and its when over the result has explicit Success and Failure branches. All of that targets types and signatures that have moved. The account lookup now lives in app.lookup as AuthSource, wrapping PlaybackSession, and submission now goes through PlaybackSession.submit with an app.support.CustomerServiceForm. The fix is to retarget the class, not to add an adapter that brings the old types back.

For the constructor, I swap in app.lookup.ConsentStore and AuthSource. The fourth parameter becomes v4.AppConfig. The view model reads nothing from it, so only its type changes and the field keeps its name. The form is built with its own field names: fullName, email, subject and content. The topic still falls back to an empty string when none is selected. AuthSource.setPlaying returns ApiResult<*>, so I can no longer read a typed value off it. I take getOrNull() and cast to User?, which keeps the null-when-failed behaviour that loadUser relied on. The isLoggedIn guard stays as it is.

createState now takes positional arguments and an EventForwarder rather than a function reference. I construct it with 22 and the view model. In the init coroutine, `this` is the coroutine scope, so it has to be this@AppViewModel there. Using the plain `this` would compile against the wrong receiver or fail outright. The meaning of 22 is unclear to me, so I keep the same value at both call sites and do not invent a name for it. All four edit events now carry their payload as text, so each state update reads event.text.

The state class no longer offers the convenient named copy. Its static copy takes every field plus a mask. I add a small private extension copy that exposes only the fields the events touch: name, email, selectedTopic, message and isLoading. It passes the current error flags through and uses mask 64, which keeps the topic error. That lets the existing state.update { it.copy(...) } calls stay readable. It also needs the kotlinx.coroutines.flow.update import.

For analytics, logEvent becomes logLoggable. CustomerSupportScreenClosed and CustomerSupportScreenSendError are referenced through INSTANCE, and ContactSupportInteraction takes the topic positionally. The result checks become Success<*>. Probably because the result is a star-projected ApiResult, the when no longer proves exhaustive with a Failure branch. So everything that is not a success maps to cs005 through else, which matches the old two outcomes. Loading still clears before the message id goes out on eventChannel.

The PlayerRepository override that runs submitCustomerServiceForm through executeRequest has to exist alongside this, and DI wiring for the new parameter types probably needs a look. A test should pin several things. Each edit event updates only its own field, and the topic error survives an edit. A logged-out session leaves the user null. A successful submit logs ContactSupportInteraction with the topic and emits cs002, while a failure logs the send error and emits cs005. isLoading is false before either message arrives, and onCleared logs the screen-closed event.